The submit button on the report input form no longer builds or sends requests correctly. Its click handler still reads and writes MainActivity shared fields by names that MainActivity no longer uses the same way. The drawer's ledger shortcut and the background request task already use the current fields. As a result, the input screen is out of step with the rest of the app and will not compile. Tapping Submit should send exactly what it sends today, for every report type, using the same shared state as the other request paths.

The click handler starts every request with a key made of action, accountType and userId, joined by "~". It reads the user values through PreferencesHelper.getString2 against MainActivity.instance. It then switches on MainActivity.currentAction and adds fields per report. Date-based reports fill MainActivity.selectedDate with today's date when it is empty and keep it for later requests. Obligation always sends "ALL". Bank and DP details add nothing and set showResultFlag to true. Short margin falls back to the segment spinner's current item. Holdings send the date even when it is empty, followed by a fixed "0". Holdings, open positions and stock transfer also copy the search box text into a shared field. At the end the handler passes key, action, title and the flag string to a new ServerRequestTask.

The problem is that MainActivity's shared fields now use a different naming scheme. requestParams is now a String[] of two slots, and the ledger listener stores its key in slot 0. So the handler's string concatenation onto requestParams cannot compile. The ledger listener now writes selectedRequest, selectedRequestTitle and requestKey, and passes requestInput.toString() as the flag. ServerRequestTask snapshots MainActivity.requestKey into stockTransferKey when the action is GetStockTransfer. If the input handler built its key anywhere else, that snapshot would hold a stale value from the previous request. The Activity reference for the preference reads also has to be the static currentActivity.

I considered adding the old names back to MainActivity as extra fields. That would compile, but it would split the state. The task and the ledger path read only the current names, so anything the input handler wrote under old names would never reach them. The sound fix is to have this handler use the same fields: requestKey, selectedRequest, selectedRequestTitle and requestInput. It also needs the field now holding the chosen date, the one holding the search filter, and the spinner the segment fallback reads. Some of those names, such as separator for the date, pendingTitle for the search text and periodSpinner for the segment, are unclear given what they hold. I'll keep the behaviour and not rename further here. Whether every reader of those fields agrees with this mapping, for example the row filter in handleResponse, still needs a look.

The per-case logic has to stay the same. The same default-date rule applies, and the date stays stored after the first default. The ordering of fields, the literal "ALL" for obligation and the trailing "0" for holdings stay unchanged. Holdings must still send an empty date as is, without defaulting. The bank and DP flag still stays set for later requests. The key is still rebuilt on every tap, so a retry after the connection drops sends current values. The offline branch stays as it is.

Other files that touch these fields must move to the same names together. The ledger listener and the request task already do, and MainActivity's declarations are being brought in line. Any other reader of the date, search or spinner fields should be checked so that nothing still refers to a removed name.

A test should pin down the exact key string for each action given known preferences, date and segment. It should cover the empty-date default and its persistence, and holdings with an empty date. It should check the four-element array handed to the task, and that after a stock transfer submit the task's stockTransferKey equals the key the handler built.